The AlbumAdapter constructor reads the screen density through a local DisplayMetrics variable that is used only once. That needs an extra import and three lines for a single value. Read the density directly instead, and keep the adapter's behaviour the same.

Right now the AlbumAdapter constructor gets the DisplayMetrics from context.getResources(), stores it in a local variable, and then copies its density into the density field. Nothing else in the constructor uses that local, and the android.util.DisplayMetrics import exists only to type it. I can chain the call, taking density straight from context.getResources().getDisplayMetrics(). Then the local and the import both go away, and the value stored in density does not change.

This only cleans up code and changes no behaviour. One thing to check first: that DisplayMetrics isn't referenced anywhere else in the file, or the import has to stay. The constructor still uses the passed-in context for this call, the same as now. No new test is needed beyond confirming the file compiles and that images sized from density look the same as before.